The library entry data model is named `library_2`, an unclear name with a stray suffix. It shows up across adapters, fragments, response classes and the answer screen. We want it called `library` everywhere it is referenced, so the code reads cleanly. Picking, scoring and listing library entries must behave exactly as before.

In the dafen bottom sheet, `libraryList` is typed as `List<library_2>`. The `ReasonTypePopAdapter` callback receives a `library_2` and passes its `id` straight to `dafen1`. The type is imported from the datamodel package. The same type appears in `res_library`, `res_library_list`, `LibraryListFragment`, `LibrarySubjectFragment`, `FindAdapter`, `LibraryListAdapter`, `AnswerActivity` and the adapter's `OnItemClickListener` interface. The data class itself is probably renamed elsewhere, so every import and type reference has to follow in one go or the build breaks.

This is a pure rename. I keep behaviour and the names of fields and methods as they are. I don't add a typealias for the old name, because that would leave both names in use. Doc comments that mention `library_2` get updated too. Gson maps JSON by field names, so renaming the class should not affect deserialization, but I'd still check any reflection- or name-based references. The useful check is that the project compiles, and that a dafen tap still sends the tapped entry's id through `dafen1`.